Decrypting a PKCS#5-protected key with a wrong password, or decrypting corrupted data, can produce a final byte that is not a valid padding length. Decryption then misbehaves instead of cleanly reporting failure. It should return null whenever the padding length is implausible.

Both decryption paths run seed.CBCDecrypt and read nPadLen from the last byte of EM, masked to 0–255. The only early rejection is a check that EM[0] is 0x30. After that, a loop walks nPadLen bytes, probably comparing them from the end of EM. With a wrong key the last byte is effectively arbitrary. A value larger than EM could index before the start of the array and throw. A value of zero would be accepted and nothing stripped. SEED works on 16-byte blocks, so valid PKCS#5 padding lies between 1 and 16.

I am folding the range check into the existing early-return condition in both methods, so the invalid case follows the same null-returning path callers already handle. Catching an exception later would hide other faults. Tests should cover a last byte of 0, of 17 and of 0xff, each returning null rather than throwing, plus a correct 16-byte pad that still decrypts. I also still need to look at whether other PKCS#5 helpers elsewhere parse padding the same way.